The song picker screen handles failures and teardown carelessly. If a bundled beat cannot be played, the failure is only logged. The tapped row still shows as playing, and the user gets no message. When the screen closes, its media player is never released, so it keeps holding native playback resources. When copying a bundled beat to the temp folder fails partway, the asset and output streams are left open. Failures should be visible to the user, the row state should stay honest, and nothing should leak when the screen goes away.

In onBeatFilePlay I open an AssetFileDescriptor and hand its descriptor, offset and length to mediaPlayer.setDataSource. Then I call prepare and start, and only after those do I close afd. If prepare or start throws, afd is never closed. The catch only logs, so the adapter's selectedPosition still points at the tapped row, and that row keeps its playing look although nothing plays. I'll close afd right after setDataSource, since the player keeps its own copy of the descriptor. In the catch I'll reset songFileAdapter.selectedPosition to -1 and show a short Toast, so the row falls back to play and the user knows to retry. The same reset and Toast belong in the user-song activity's play handler.

The activity owns mediaPlayer for its whole life, but nothing calls release on it. An onDestroy that releases it before super.onDestroy fixes that. The user-song activity gets the same override. I want this in onDestroy and not onPause or onStop so the player object survives normal backgrounding; pausing playback there is a separate matter. In copyFile, in and out are declared without values and never closed on the failure path. I'll initialise them to null and close whichever is non-null in the catch, swallowing IOException, which needs its import. The success path's closing I should still check.

Tests should keep the ActivityController, drive pause, stop and destroy, and assert that ShadowMediaPlayer reports State.END for activity.mediaPlayer. A failed-play test should show the row reverting to play, if the shadow player can be made to throw.